On the alarm schedule list, the rows for adding a new alarm time and for adding goods do nothing when tapped, because the list's action handler ignores them. Tapping "add time" should open the routine editor with a new, empty routine. Tapping "add goods" should open the nutrients search sheet, and the goods picked there should open the routine editor prefilled with them. Without this, users cannot start a new routine from the list.

The list's click handler in AlarmScheduleListActivity branches on AlarmGoodsAction. It opens AlarmScheduleSettingActivity for ALARM_TIME_MODIFY_ACTION with the routine's alarmRoutineSeq and toggles on/off through handleAlarmUsedChange. Every other action falls into `else -> Unit`, so ALARM_TIME_ADD_ACTION and ALARM_GOODS_ADD_ACTION are dropped. For the time case I call AlarmScheduleSettingActivity.start(this) with no routine sequence, which should give a fresh editor. For goods I don't want a second search screen. The chat flow already has one: AlarmSettingDialog wraps the nutrients search pages, built from NutrientsSearchDialogInfo, which takes a callback. I pass a callback that converts the picked goods list to an array and starts the editor with alarmAddData. The dialog's own later pages, such as the time list, probably don't run when a callback is supplied; that still needs a look. I also need to confirm that the start overload accepts alarmAddData without a seq.

The test should tap alarmGoodsAdd on the last list row and pick "omega" in the sheet. It then steps through the selected-goods page and takes the next started activity as the editor. After confirming the popup and saving, the backend should hold two routines. To share the search steps, I move pickOmega and findEditText out of AlarmSettingScreensTest into the common test helpers as an extension on FragmentActivity.